On the desktop main screen there is no way to try keyword triggers without live speech. I want a text box for "heard" text that opens the matching trigger's choice dialog, and the trigger rows kept plain enough that the screen's existing tests still pass.

TriggerItem currently lays out its Row with Modifier.fillMaxWidth().padding(horizontal = 16.dp) and vertical centring. The keyword Text has weight(1f), followed by the dialog type name and the 编辑 and 删除 buttons. While the main screen gains the heard-text field, the 识别 button and the KeywordDialog, and drops its MaterialTheme wrapper, I want this row to carry no spacing decisions of its own. Its width and margins should come from whatever list hosts it.

I will reduce the Row to verticalAlignment = Alignment.CenterVertically only. That also lets me drop the now-unused fillMaxWidth, padding and dp imports. Because the keyword still has weight(1f), the row probably still stretches to the width the LazyColumn gives it, so the buttons should stay at the right edge. The callbacks stay the same and still pass the same trigger. The existing deleteRemovesTheRow test, plus any edit test, should keep finding the row's buttons by their text. The new heard-text test covers the rest of the screen.